The composable-lambda wrapper type and the factory that builds it are referred to across many screen files by the opaque names X.b_2 and X.g_2.b. In this PDF screen body, for example, the sheet content, the sheet body and the per-item text are wrapped through those calls. That makes the code hard to read and hard to search. We want every use site to refer to the wrapper and its factory by clear, descriptive names. Behaviour must not change: the same keys, the same lambdas and the same arguments go to the same callees.

Right now PdfScreenLambda stores the result of u0.U_2.i(modifier) in a local typed as X.b_2. It also wraps PdfSheetLambda, SheetContentLambda and TextLambda by calling X.g_2.b(composer, key, lambda) with the keys 845585408, 2063131753 and -1384822159. The same pattern repeats in SortComponents, DropdownMenuItems, ExtensionButtonContent, SearchResultsContent and probably more files. I want one readable name for the type, ComposableLambda, and one for the factory, ComposableLambdaFactory.composableLambda, both in a composable package. Then each call site says what it builds.

I could add a typedef-like subclass or keep the X names and add comments. Java has no aliases, and comments do not help anyone searching the code. So I change the referenced type and the factory call at every site and import the two new names. In files that imported b_2 and g_2 directly, such as DropdownMenuItems, I drop those imports. The other files use qualified X.* references and just gain the new imports.

This only compiles if u0.U_2.i returns the new type and the factory returns something assignable to it and accepted where X.b_2 was passed, for example T2_2.b, N.R0_2.e, N.g3_2.a and c3.a_2.e. I still need to check those signatures and move or rename X.b_2 and X.g_2 in step. I must keep the numeric keys exactly as they are, because they identify the groups for recomposition. A test should check that each screen still composes and recomposes the same way, with the same group keys and the same emitted content. It should also check that nothing left behind still refers to the old X.b_2 or X.g_2 names.